Error replies from the query handler and related retriever and connection-pool classes use bare numeric codes (8200, 9200) and module numbers (0, 1) copied from place to place. These should come from one shared definition, so the values stay consistent and are easy to find and change.

In QueriesHandler, error handling starts from code 8200 and module 0. If the exception is a ConnectionPoolException, it switches to 9200 and module 1. The same 8200 appears in the error messages built by PredefinedQuery, SQLToXMLQuery and FreeQuery, and ConnectionPoolRefresh hard-codes 9200. Nothing ties these literals together, so a change in one place could quietly diverge from the others.

I'm moving the values into named constants on ErrorCodesHolder in com.sydalia.shared.pw: RETRIEVER_ERROR_CODE and RETRIEVER for the default case, CONNECTION_POOL_ERROR_CODE and CONNECTION_POOL for the pool case. A shared holder suits this better than private constants in each class, because the codes are part of a contract across several classes. Behaviour must not change, so each constant has to keep the exact literal it replaces. A test should check that a RetrieverException still produces code 8200 and module 0, and a ConnectionPoolException still produces 9200 and module 1.